The service manager has moved to a new package, and its method for resolving a URL to a service name has been renamed. The download list row still imports the old location and calls the old name, so it no longer compiles. It needs to build again and keep showing the same service label.

DownloadItem imports ServiceManager from com.renridex.pop.service. When it binds a row, it sets the service label from POPServiceIconManager's getTitleByUrl and falls back to titleResolver.getServiceName when that returns null. The manager is now consolidated under com.renridex.pop.services, and its lookup is now called getDisplayName. Other call sites are moving the same way: the history row and the chat input view model now use the new package and call getDisplayName. This file is one of the stragglers.

I only need to update the import and the fallback call. The precedence stays as it is: the icon manager's title still wins, and the display name is used only when that title is null, as the existing comment says. I'll assume getDisplayName returns the same string getServiceName did, but that still needs a look. A check should confirm two things. A URL the icon manager knows still shows its title. An unknown URL falls back to the resolver's display name. Remaining callers of the old package or method name probably need a search too.